The workflow lambda dispatcher no longer compiles against the current versions of the libraries it uses. The Epoxy view models, the touch dispatch result type, the logout interactor's API, the radio dialog option and view holder delegate types, and the computation scheduler have all moved or changed shape. This file needs to build again and behave exactly as before: the same radio selection output, touch dispatch, logout on completion and delayed emission. Changes to the rest of the file should be kept to a minimum so the update is easy to review.

This class switches on an integer case and casts its untyped parameters to concrete types. Several of those types have moved or changed. The Epoxy models it imports from `epoxymodels` with a trailing underscore now live in `app.epoxy.models` without the suffix. The touch result type in `pointer` is now called `DispatchState`. `RadioDialogOption` and `ViewHolderDelegate` no longer take type parameters. The logout interactor exposes `performLogoutAction`, which takes a `LogoutSource` instead of a `VoidFunction`. Case 19 reads `examDependencies.schedulers.computation`, which probably no longer resolves.

I'll use import aliases for the renamed types: the new Epoxy models aliased to their old underscore names, and `DispatchState` aliased to `TouchDispatchResult`. That way every use site, including `TouchDispatchResult.NotDispatching`, keeps compiling without touching the body. Renaming every reference would be cleaner long term but would spread noise through a large file. I still need to confirm that `DispatchState` keeps a `NotDispatching` member and whatever the other branch returns. I also need to confirm that the new models keep the builder methods used further down.

For the generic casts, I'll drop the type arguments. `result.value` in case 15 is wrapped in `RadioInputOutput`. Without the `String` argument, I need to check that `value` still has a type `RadioInputOutput` accepts. Likewise, `holder.holder = result` must still type-check against the non-generic delegate. For logout, `captured` is now cast to `LogoutSource` and passed to `performLogoutAction`. The call still runs only when `completion` is true, and the case still returns `Unit`. Whoever builds this lambda should already be capturing a `LogoutSource`, so the cast doesn't fail at runtime. That capture site needs checking. The `VoidFunction` import goes away.

For the delay, I'll call `app.network2.Schedulers.computation2()` directly, keeping `delaySeconds` and `TimeUnit.SECONDS`. The catch is that this bypasses the injected scheduler. Tests that swapped in a test scheduler through `examDependencies` would then wait on real time, so any such tests need a look. Tests should cover four things. Case 15 should emit the selected value together with its input item. Logout should fire only on completion, with the captured source. Touch events the special branch doesn't handle should still go to `touchHandler.onTouchEvent`. The delay should use the configured seconds.